The search fragments (application, group, info, contact, all) can crash when an empty search result arrives after the fragment has been detached from its activity, for example when the user leaves the search screen early. The "没有搜索到…的相关内容" notice, with the search term in orange, should still be shown without crashing.

When a search returns nothing, the code clears the adapter and writes the "没有搜索到“…”的相关内容" text into `tv_notice`. It then calls `ApiUtil.setSpecifiedTextsColor` to colour the search term with `R.color.main_orange_bg`. That colour comes from the fragment's own `getResources()`. A Fragment's `getResources()` needs an attached host and can throw if the fragment has already been detached. The result callback arrives asynchronously, so it can easily land after the user has left. The notice view already holds a context, so I will ask `tv_notice.getResources()` for the colour. That keeps each call a one-line change and needs no attachment checks.

The same pattern appears in SearchApplicationFragment, SearchGroupFragment, SearchInfoFragment, SearchContactFragment and SearchAllFragment, so all five need the same edit. `tv_notice` is already dereferenced by `setText` just before, so this adds no new null risk. A test should deliver an empty result to a detached fragment and check that nothing throws. It should also check that, while attached, the search term is still highlighted in orange.